When the system destroys ChatSocketIOService without the usual stop broadcast, the service seems to stay in the chat room. Later "say" broadcasts can still reach the server and post messages for a user who has left. Destroying the service in any way should leave the room, so nothing more is sent after it ends.

The existing test already covers a service that stops itself after the stop broadcast, and there it is stopped by self. The other way out, where the system calls onDestroy directly, probably skips the cleanup that the stop path runs. That cleanup is likely leaving the room and unregistering the command receivers, so the socket may keep running. I still need to check onDestroy and move the leave-and-unregister work there, or share it with the stop path, instead of relying on the broadcast alone.

The test should pin down the behaviour from the outside. It logs in as FANTEST, starts the service with a tvstation room id, and sends connect, select_room and one "say". It waits until the own message comes back as update_chatroom_chat_content. Then it destroys the controller without any stop broadcast and sends a second "say". After GetLiveListServiceTest.settle(), the server's sock_room_messages for that room must hold exactly one row. That proves no message leaks after destroy, whether the broadcast still arrives or the socket is gone.